Filter icons and picker thumbnails are loaded through the in-house ImageLoader wrapper in several views: the filter adapters, the gallery item views, the download popup and the photo grid. We want them all loaded through Glide directly, so image loading goes through one library rather than a private wrapper.

In FilterAdapter, an icon with a nonzero drawableId is set straight from resources. Otherwise it goes through ImageLoader.with(context).load(icon), with the small filter placeholder, centerCrop, and into the ImageView. That chain is with, load, placeholder, centerCrop, into, which is the same shape as Glide's fluent API. So here I only need to swap the import and the entry class, and keep the placeholder and cropping unchanged. The same replacement goes into every other caller: FilterGalleryItemView, FilterLandView, FilterListAdapter, DownloadPopupDialog and PhotoSelectorGridFragment. Some of those files lack an explicit ImageLoader import, so each one just needs the Glide import added.

I leave the branching logic alone. In the gallery item view and the popup, a null icon still becomes the text "null" in an asset path. That is out of scope here. Once nothing references ImageLoader, it can probably be deleted, but I still need to check the whole project for other users first. Glide has to be a dependency of each module involved. A test should confirm that remote, asset and resource icons still render with the placeholder and centerCrop.